The material management screen calls its refresh layout, event bus, view binding, tips dialog and intent helpers through short, unclear method names such as `c`, `x`, `s`, `K`, `L`, `r`, `k` and `g2`. Its listener overrides are named `l` and `f`. These names do not match the public APIs those libraries expose, so the screen probably does not build, and nobody can tell what it does. The screen should use the real, readable API names that the sibling interaction screens are moving to. Paging, refresh, selection and removal should behave exactly as they do now.

Right now `MaterialManagementActivity` reads its extras with `getIntExtra` and `getStringExtra`, inflates its binding through `c(layoutInflater)` and drives `smartRefreshLayout` through single-letter calls. On error it calls `x()` then `s()`. On a successful reply it calls `s()` then `x()`, and when the reported total is no larger than the adapter's data it calls `K(false)` and `L(true)`. `initData` calls `K(true)` and `L(false)`, then posts `r()`. The refresh/load-more listener overrides `l` and `f`, the `currentString` observer posts through `EventBus.getDefault().k(...)`, and the removal dialog is shown with `g2`. The logic behind these calls is sound. The problem is that the names do not line up with the SmartRefreshLayout, EventBus, view binding and dialog APIs as the rest of the code uses them, so the file probably fails to build and is hard to read.

The cause is only naming. The comments in the file already describe the intent. `K(false)` is commented as turning off pull-up loading, and `L(true)` as marking that there is no more data. From that and from the sibling activities I can map each call: `x` to `finishRefresh`, `s` to `finishLoadMore`, `K` to `setEnableLoadMore`, `L` to `setNoMoreData`, `r` to `autoRefresh`. On the listener, `l` becomes `onLoadMore` because it calls `requestMaterials`, and `f` becomes `onRefresh` because it calls `initData`. The rest map as `k` to `post`, `g2` to `show`, and `c` to `inflate`. `AddMaterialsActivity`, `InteractiveManagementActivity` and `ClassificationActivity` are being moved to exactly these names, and `ClassificationActivity` already uses `getIntExtra2`/`getStringExtra2` and `inflate`. That settles which names are right.

I could add local wrappers or extension functions that keep the short names and forward to the real ones. That would spread the unclear names further and diverge from the sibling screens. A plain rename at each call site keeps the code direct and consistent. For the extras, I switch to `getIntExtra2`/`getStringExtra2` because the other activities already read the same `categoryId`, `categoryName`, `sourceType` and `scriptId` keys that way. The plain `getIntExtra` style probably doesn't resolve from an activity, but that is worth confirming against `BaseActivity`.

The adapter and dialog need care too. `adapter.isAllSelected` is read as a property in both the check-all handler and `updateSelectAllState`, and it should be a call, `isAllSelected()`. I still need to check that `MaterialManagementAdapter` declares it as a function. The tips dialog setter should be `setConfirmCancelListener`, not `setOnConfirmCancelListener`, and I need to confirm that name on the dialog class. In `ClassificationActivity` the LiveData `i(this)` calls are also being renamed to `observe`. This file already uses `observe`, so nothing changes there.

The behaviour has to stay identical. I keep the order of the finish calls in each observer as it is. On error, `pageIndex` and the list are untouched, so the next load-more asks for the same page again. `pageIndex` is reset to 1 only in `initData`, which also clears selection before the first page replaces the data, because selections are held as positions. Event 20 is still posted before reloading on every `currentString` change. The other files outside these activities still need a look for the same short names.

A test should pin down several things. The first page replaces the list and later pages append. `pageIndex` advances only while `total` exceeds the adapter size. Once the adapter size reaches `total`, load-more is disabled and no-more-data is set. An error finishes both refresh and load-more without moving `pageIndex`. Pull-to-refresh resets selection and restarts from page 1, and the check-all toggle deselects only when every item is already selected.